Many of the generated node classes name parameters and locals with opaque, underscore-prefixed names. For example, the serialization methods take `_file`, although the argument is any Appendable, and the list methods take `_x1`. These names make the code and its signatures harder to read. Each parameter should be renamed for what it holds. Output and behaviour must stay exactly the same.

In IdentifierNoneNd, toJavaCode and toString take an Appendable named `_file`. The name suggests a file, but the method only appends to whatever it receives: toJavaCode writes the JCS.BoxSpecificationNd wrapper around the root term, then one ".get(c)" per path step. toString writes the term, then "@BoxSpecification", then ".c" for each step. I rename the parameter to `out` and change nothing else. The string literals, their order, the loop over path(), the cast through root(), and the return of the same Appendable all stay as they are.

The same pattern repeats in IdentifierNd, IdentifierNone, ImportDeclaration and ImportDeclarationList, so I rename it the same way in each. In the list node interfaces I rename `_x1` by role: `element`, `list`, `term`, or `node` in the ListImpl constructor loop. Other files probably need the same treatment, so I should search for remaining `_file` and `_x1` uses. The loop variables `_c` and `_e` and the flag `_first` are internal and I leave them. Existing tests on exact output strings, such as ".get(1)" for path [1], should pass without any change.